The tickets overview tab lists each stored ticket only as a plain line of text: its name, or its id when it has no name. It does not show whether a ticket is valid or expired, and there is no way to open a ticket from the list. Each row should look like the app's usual ticket entry, with the name, the state and a button. For a loaded ticket, that button should open the ticket's page, so riders can show a ticket they already bought straight from the overview.

Today onViewCreated observes viewModel.tickets and sets a plain ArrayAdapter built on android.R.layout.simple_list_item_1, mapping each ticket to its name or id. The rows therefore carry no state and no action, and nothing in this screen leads to a ticket's page. The app already has WebviewTariffEntryView, which can render a Ticket through setWebviewTicket. I want each row to be one of those instead of a bare string. The bundle key and nav call here follow the first commit's ticket screen, which I treat as the pattern.

I'll give the list an ArrayAdapter<Ticket> that overrides getView. It reuses convertView when it is already a WebviewTariffEntryView and otherwise creates a new one, then binds the ticket. The entry view's buyButton probably reads "display" only for a loaded ticket that isn't expired, but I won't rely on that alone. The click handler checks ticket.status == Ticket.State.LOADED before doing anything. Recycled rows get a fresh listener on each bind, so no stale ticket stays attached. buyButton is nullable, hence the safe call. A new showTicket method puts the Parcelable ticket into a TicketWebFragment's arguments under the key "de.talnolor.ticketing.web.TicketScreen.EXTRA_TICKET". It then navigates with TalnolorUtils.getNavigationHost(this).navigate(screen, null, 7). That key has to match what TicketWebFragment reads from its arguments, which I still need to confirm.

The test should store a valid HTML ticket and open the overview. It then waits for the tickets to arrive and checks that the first row's texts begin with the name and end with "Valid" and "Show ticket". Finally it clicks button_tariff_buy and asserts that the active screen is a TicketWebFragment whose WebView loaded the ticket's HTML.